Several map wrapper behaviours are broken. Initializing a map that is already ready never runs the ready handler, so the initial location is never applied. Scrolling past the distance threshold notifies the listener but leaves the wrapper's scrolled-out-of-range state unset. Animated camera moves ignore the requested duration. Clearing the saved camera parameters crashes instead of clearing them. All four should work as intended.

In the map init path, the first branch sets up the map and a not-yet-ready map queues mapReadyHandler(initialLocation) on mapReadyWaiters. When the map is already ready, neither branch runs, so the handler is silently skipped. I need a final else that calls mapReadyHandler directly. In the scroll-out collector on cameraUpdateFlow, the listener fires once the distance from anchorLocation exceeds distanceThreshold, but scrolledOutOfRange is never set there. That property is probably declared elsewhere and read by other code, which should be checked. I will set it to true in the same block, just before calling the listener. In the animated move, animateTo uses getAnimationParams() with no argument, so the caller's durationMilis is dropped. Passing it through should fix that, provided getAnimationParams takes a duration, which needs a look.

When saving camera params, `pos as Any` is a cast to a non-null type, so a null pos (the "don't save" case) throws instead of clearing. Making the cast nullable won't help if ShapeWrapper needs a non-null value. So I will wrap a plain Any() placeholder. getSavedCameraParams then finds no CameraParameters and returns null, and I will update the comment to say this. Tests should cover four things: the ready handler runs when init is called on a ready map; the flag is set after the threshold is crossed; the requested duration reaches the animation; and saving with false, then reading, returns null without throwing.